The text message screen crashes when the user leaves it before a send or a text-history load finishes. The network callbacks still run and touch the now-missing activity. Leaving mid-request should be harmless, and the late answer should simply be dropped. The same applies to the other screens that load from the server.

In TextMessageFragment, both the sendText callback and the getTexts callback cast getActivity() to MainActivity and use it directly. The getTexts callback sets isLoading on it right away, and the rest probably goes on to update views or show dialogs. These callbacks fire whenever the server answers. If the fragment has been detached by then, getActivity() returns null and the first dereference throws. The fix is to return at the top of each callback when getActivity() is null, because nothing useful can be shown without a host. I do this rather than cancelling requests in onDestroyView, since neither OutletsClass nor AccountClass appears to offer a cancel call.

One edge case: an early return means isLoading is not reset on the MainActivity instance that is gone, which does not matter. I apply the same one-line check to the other fragments' callbacks (email, settings, availability, lead cap). A test should detach the fragment before the callback fires and assert there is no crash.